The IRRF PF edit form keeps its fields loosely typed. The calculation type, the minimum withholding value, the per-dependant deduction, the 65+ exemption value and the table id are all held as plain objects. Because of this, the JSON that the screen sends is not turned into proper values, and the table validation (date, percentual, faixas, required fields, whether the monthly calculation has run) cannot check real numbers and the calculation type. The form should carry correctly typed values so that these checks work on actual data.

Right now IrrfPfFormularioEdicao declares tipoCalculo, vlMinimoRetencao, vlAbateDependente, valorIsencaoInativos and idImpostoRendaPF as Object, with getters that also return Object. Apart from the IrrfPfFaixaVO faixas, only dtVigenciaImpostoRendaPF (Date) and percentual (BigDecimal) have real types. Object gives a JSON binder nothing to convert into, so what reaches the validator is probably raw and unusable. I will type tipoCalculo as TpCalculoImpostoRendaType, the three amounts as BigDecimal to match percentual, and the id as Integer. I prefer this to casting inside the validator, because casting Object at every use is brittle and hides the intended shape of the form. FormularioConsignacao has the same loose typing, and I'm giving it concrete types in the same pass.

The edge cases that matter are null and absent fields. A missing amount must stay null so the "deve ser informado" messages can fire. A missing idImpostoRendaPF must mean a new table, and a present one means an edit, which skips the vigência-date check. The enum has to bind from names like "SIMPLIFICADO" and "PROGRESSIVO". The validator probably needs a look to make sure it compares these typed values instead of Objects. A test should go through Inicio.executar against the 05/2025 seeded table. It should pin down that a clean new table gives no messages, and check the exact messages for: an early date with simplified calculation, a percentual over 100, repeated faixas, missing required values, and incomplete faixas. It should also check that an edit by id passes, and that "Cálculo mensal já foi executado." appears once the monthly calculation has run.